The share helper that the compact share screen calls is named after Facebook. It actually sends the picture to WeChat: share goes to a chat and shareToTimeline goes to Moments, and the compact screen labels its two buttons for those WeChat targets. The name misleads anyone reading or changing the share flow. It should be renamed to match what it really does, and behaviour should stay the same.

In SquareShareActivity, two click branches check HomeConfig.isCompactScreen. On a compact screen they call FacebookShareHelper.share and FacebookShareHelper.shareToTimeline with sourceUri and an empty caption. Otherwise they fall back to SystemShareHelper.share or WhatsAppShareHelper.share. The helper's own comment says it targets WeChat, and share hands "com.tencent.mm.ui.tools.ShareImgUI" to its send method. The only problem is the class name.

I am renaming the class to WeChatShareHelper and moving its file to match. I am not adding a new WeChat class next to the old one. A second class would leave two names for the same code, and the Facebook name would keep misleading readers. This file only needs its import and the two call sites updated. The method names, the arguments, and the non-compact fallbacks stay as they are, so behaviour does not change. Other places in the project may still import FacebookShareHelper. They probably need the same update and are worth a search before the build. A test should pin down that on a compact screen the first button still opens the WeChat chat share and the second opens Moments, both with sourceUri.